Several presenters and fragments still cast objects to a type they already have. Examples are mView cast to its contract's View interface, and adapter items cast to their element type. These casts are noise, they trigger redundant-cast lint warnings, and they hide the fact that the generic types already give the right type. We want them gone with no change in behaviour.

In OutOrderBoxListPresenter, two call sites cast mView to OutOrderBoxListContract.View before calling it. One calls refreshView in the summary-query success callback. The other calls handlerItemResultSuccess after the items come back. Nearby code in the summary-query success callback already calls mView.refreshViewWithNoData with no cast. That suggests mView is probably typed from the contract's View through the presenter base class, which would make the cast redundant. I'm dropping the casts instead of adding a typed getter or field, because the existing typing already covers these calls.

The same pattern shows up in other presenters: OutOrderDetailsBySku, LogisticsH5, CloudSendDetails, QuickScan and Pay2. It also shows up in fragments and listeners where adapter.getData().get(position) is cast to its element type, or findFocus() is cast to View. Those get the same cleanup. Nothing else changes: the null checks, the empty-data branches and the dismissProgressDialog calls stay as they are. No new test is needed, but compiling has to succeed without the casts. That confirms each declared type really is specific enough.